The hotspot limits screen, with its time, data and battery option grids, does not build against the real AndroidX and generated-binding APIs. It refers to a binding class whose name does not match its activity_hotspot_setup layout. It creates grid layout managers without a context. It refreshes its adapters through an internal observable instead of the public notification call. The screen needs to compile and behave as before: the time grid shows ten entries in five columns, data shows eight in four, and battery shows five in five. Other screens are being brought onto the same APIs.

Right now HotspotSetupActivity reads its views through a HotspotSetupBinding cast from the lazy binding value. It builds three GridLayoutManager instances with only a span count: 5 for time, 4 for data and 5 for battery. Each grid's adapter is held in a local typed RecyclerAdapter, and after the lists are filled it is refreshed with observable.notifyChanged(). None of this matches the libraries the project builds against. GridLayoutManager has no constructor that takes only an int; the real one needs a Context as well. Reaching into an adapter's observable field is not public API.

The binding class for the activity_hotspot_setup layout is ActivityHotspotSetupBinding. It exposes root, btnApply, flAds, rvTime, rvData, rvBattery and toolbar, which are exactly the fields this screen uses. So the fix is to rename the import, the getBinding() return type and cast, and the local in onCreate. The field accesses stay the same: toolbar and btnApply get their SetupClickListener with codes 0 and 1, and rvTime, rvData and rvBattery get their layout managers. FeedbackActivity gets the same treatment with ActivityFeedbackBinding, so its naming matches this screen's.

For the layout managers I pass this as the context and keep the span counts unchanged. I considered leaving a small helper or subclass that accepts just a span count, but that would hide a missing context behind a non-standard type. The activity is the natural context here anyway. For the refresh, the public way to say "the whole list changed" is notifyDataSetChanged(). It does what the observable call was meant to do. The comments in the code explain why it is needed: the items are added after setAdapter, so without a notification each grid keeps showing the empty list it was given. I keep that ordering and only change how the notification is sent. Switching to finer-grained notifyItemRangeInserted calls would be more precise, but it adds counting I don't need, and the grids are tiny.

The adapter type is the awkward part. The locals that hold timeAdapter, dataAdapter and batteryAdapter need to be typed as the adapter class the project actually has, which is F_2 in package q0, so the import changes to that. The name is unclear, and I am only matching the existing type. Those three fields are declared elsewhere in the class, so their declarations probably need the same type change, and that still needs a look. The same goes for whatever ButtonAdapter extends, to confirm that F_2 really provides notifyDataSetChanged(). The null checks before each notification stay as they are.

Edge cases are few. The adapters are checked for null before the refresh. The list contents, and the getString resource ids for the last entry of each grid, are untouched. The native ad request still runs only after all three grids are filled, into flAds with the same layout id. Other places in the project that used the single-argument GridLayoutManager or the observable field would fail to build in the same way, so I should search for them.

A test should check that after onCreate the time grid reports ten items with a span count of 5, the data grid eight items with a span count of 4, and the battery grid five items with a span count of 5. It should also check that those items are actually bound, which proves the refresh reached the RecyclerView. It could also confirm that tapping the toolbar navigation and the apply button reaches SetupClickListener with the expected codes.